The shared base class for our Robolectric app tests cannot yet support the planned print-screen tests. Three gaps stand in the way. Route tables registered for a test never take effect, because the application has already started ARouter before the test registers them. The doctor login the base class performs is sent as plain JSON, while the gateway expects the app's own wire encoding. And tests have no simple way to find a view, or a piece of visible text, on an activity's screen or in a popup over it. Tests should drive screens the way a user sees them.

Today startApp calls ensureGateway, registers the route tables and calls ARouter.init with the Robolectric application, then logs in. The test application has probably already initialised ARouter during its own startup, before any table was registered. If so, the second init has no effect and routes such as the print pages will not resolve. I want to tear ARouter down and initialise it again once the tables are in. My understanding is that destroy only works in debug mode, so I have to call openDebug first. I still need to check that against LogisticsCenter and the ARouter source we use. I'll note in a comment why the restart is there, so nobody removes it as redundant.

The login currently posts a JSON form through a bare OkHttpClient and parses the reply as JSON to check the code field. The app's own client probably goes through com.ixvinix.common.http.ParameterInterceptor, which puts the body into the wire encoding and decodes the answer. A bare client would therefore get a reply the gateway rejects, or one I can't read. Rewriting that encoding in test code would copy it and could drift from the real one, so I'll build the client with the real interceptor added. The rest of the login stays as it is: the same form, the same code check, the same exception on failure.

For looking at screens, I'll add static helpers to the base class. find walks the tree depth first and returns the first view of a given type, or null if there is none. findText returns the TextView whose text exactly equals the string. It uses contentEquals, so spanned CharSequences still match. shows searches from the window's decor view rather than from the content view, so that popups attached to the window also count. I still need to confirm that Robolectric puts dialogs under that same decor view. If it doesn't, shows will miss them and the print tests will tell me. Matching exact text, rather than substrings, keeps assertions from passing on partial labels.

The print tests, which use a spooler shadow, will be the first to exercise all of this. A route test should check that /print/page resolves after the restart. The login should succeed against the gateway through the interceptor. And shows should return true for a label that really is on screen and false for one that is not.